The checkout view models (review, shipping, place order) take only the bare app configuration. They should take the wider app wiring object instead. That way they, and their BaseViewModel parent, can reach the configuration together with the other shared app services it holds. It should also be possible to stand in a test double for it.

Right now ReviewViewModel takes an AppConfig named appConfig and passes it straight into BaseViewModel, alongside ReviewState.EMPTY and the ErrorReporter. ShippingViewModel and PlaceOrderViewModel follow the same pattern. AppWiring already groups config and store as public final fields, so passing the whole object gives the base class everything it needs. The alternative is adding a second constructor parameter for the store to every view model, which spreads the change wider. AppWiring is currently declared final. Making it open is probably done so tests can subclass or mock it.

Only the parameter type and the import change; I keep the name appConfig so the super call stays as it is. BaseViewModel's constructor must accept AppWiring, and every place that builds these view models, likely DI modules and tests, must pass the wiring object. I still need to check those. A test should build ReviewViewModel with an AppWiring and confirm that the base class reads its configuration through the wiring's config field.